When I tap the cursor button on the keyboard's strip, the D-pad panel opens without the theme's arrow colours and without the pressed-sector image. The panel should use the theme's arrow colour and show the themed highlight when a sector is pressed, matching the rest of the keyboard.

When the strip_cursor button is tapped, LatinIME builds a RoundMenuView, gives it the theme manager, attaches a DpadCursorMover and shows it in the panel through mKeyboardSettings. It never calls setArrowColorStateList or setClickBitmap. The existing test hid this because it built its own RoundMenuView and set both values by hand, with a blank bitmap. I'll set both where the button handler creates the D-pad, using the theme manager's "quick_setting_btn_color" colour state list and the bitmap taken from its "round_menu_click" drawable. The cast to BitmapDrawable assumes that themed drawable is really a bitmap. That is worth checking across themes, because a vector or nine-patch would throw here.

The test should stop constructing the view itself. It should call onCreateInputView, click strip_cursor, and take the RoundMenuView from panel_container. It should draw the view again while a sector is held down, so the themed click bitmap actually gets painted. The left-arrow assertion stays as it is.